The coroutine that loads read notes for the current audiobook is written against a set of local packages with unclear names: a null-check helper, a continuation type, a unit value, a task scope, a two-argument callback and a suspend-block base class. Its view model fields are also read and written through the single-letter methods d() and l(). It should build against the standard Kotlin runtime and kotlinx.coroutines, as the other coroutine classes in the app now do. Its behaviour must stay exactly the same: same fallback load state, same listener call, same notes published, same errors.

Today ReadNoteSyncCoroutine extends SuspendBlock and implements Action2. Its invoke casts its arguments to TaskScope and ContinuationRef, builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls NavigationUtil.throwOnFailure. It then reads the reader state and the book's pk, and takes the current load result through viewModel.loadResult.d(). If that result is null, it uses a Loading result with LoadStatus.Idle. It checks pk with NullChecks and requires AdManager.listener; when the listener is null it throws an uninitialized-property error naming "bdbListener". It fetches the notes with getReadNotes and hands them to viewModel.readNotes.l(...). The logic is fine. What needs to change is the set of types it depends on.

Those names are unclear, and they don't match the rest of the project. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, and SuspendLambda with DebugMetadata from kotlin.coroutines.jvm.internal. These include the font-removal coroutine and the logout file deleter. This class should follow the same pattern, so every coroutine body reads the same way and links against one runtime.

I'll do a one-to-one swap and not restructure anything. SuspendLambda replaces SuspendBlock, and I keep the super(2, continuation) arity. DebugMetadata keeps the same c, f, l and m values. Function2 becomes Function2<Object, Object, Object> to match the other classes. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the NullChecks calls, with the same argument strings.

The logout deleter routes invoke through create. I could do the same here, but I'll keep this class's direct construction in invoke, so that part of its behaviour stays unchanged. The create override keeps its shape and only changes its return and parameter types to Continuation<Unit> and Continuation<?>.

The two accessor renames need the most care. loadResult and readNotes are probably LiveData-style holders, so d() probably maps to getValue() and l() to postValue(). I still need to confirm that against the field types on AudioSettingViewModel. postValue matters because this body likely runs off the main thread, and setValue there would fail. The null check on the read value still has to come right after the read, because getValue can return null before anything loads. The `throw null` after the uninitialized-property call stays so the compiler sees the branch ends. The readerState requireNonNull and the repository requireNonNull also stay as they are. Beyond this file, AudioSettingViewModel, AdManager and whoever launches this lambda probably need a look to make sure they pass a kotlinx CoroutineScope and a kotlin Continuation, since invoke casts to those types.

A test should build the coroutine with a view model whose loadResult holds a known value and a stub listener set on AdManager, then call invoke with a scope and a continuation. It should check four things. First, readNotes receives exactly the listener's list and invoke returns Unit. Second, when loadResult holds nothing, the listener gets a Loading result wrapping LoadStatus.Idle. Third, a null listener throws an uninitialized-property exception mentioning "bdbListener". Fourth, passing a failed result into invokeSuspend rethrows before the listener is ever called.